On the withdrawal screen, picking a bank card from the card popup goes wrong when the card number is short. The card first shown on the screen is already handled: only a long number gets its middle masked, and otherwise the bank name appears alone. Picking a card by hand does not follow that rule, and a short number such as "6228" breaks the screen. Picking any card should display the same way the first card does, so a short number shows only the bank name. A test should cover this case.

The bug is in `changeCard` in `PutForwardActivity`. It always masks the number with `card_nums.replace(card_nums.subSequence(4, card_nums.length() - 4), "******")`, and its own comment admits the problem. The call needs at least 8 characters and has no length check, unlike `notifyView`. For a 4-character number the end index comes before the start, so `subSequence` throws. I'll apply the same rule `notifyView` uses: mask only when the number is longer than 10 characters, and otherwise show the bank name alone. I could instead just guard against the exception, but that would leave the two display paths using different rules. This also means a number of 8 to 10 characters now shows the bank name alone instead of a partly masked number, which keeps both paths consistent.

In `MoneyTest`, the card-switch test already opens the popup, waits for the row's view holder and clicks it. The new case needs the same steps, so I'll move them into a small `pickCard(screen, row)` helper and have both tests call it.

I'll extend the refusal test rather than write a fresh one, because it already sets up a driver with cards and a balance. After the existing refusals, it adds a card with number "6228" from 农业银行 and opens the withdrawal screen again. It then picks row 2, which is probably where the new card lands after the cards the test already holds; that needs a check. The test asserts that `tv_bank_card` reads exactly "农业银行". Before the fix, the click throws, so the test pins down both the crash and the exact text. The test name no longer matches what it covers, so it becomes `withdrawalRefusalsAndShortCardNumber`.